The floating mini-window's heartbeat success callback still asks the legacy user-control singleton whether someone is logged in. Login state should come from the app's single session source, so the room-group rejoin after each successful heartbeat follows the same session truth as everything else.

Today, when the floating view's heartbeat request succeeds, the callback logs "小窗success" and, if HnUserControl.getInstance().isLogin() is true, calls TtRoomJoinGroupUtil.getInstence().loginAndJoinRoom(mRoomId, true, null) so room-group membership stays tied to the heartbeat. The problem is the check itself. It consults the old user-control object instead of the session manager the rest of the app is moving to. If the two ever disagree, for example right after a logout, the mini-window could rejoin the group for a user who is no longer signed in, or skip the rejoin for one who is. I am replacing the check with SessionManager.INSTANCE.isLoggedIn() and leaving the rejoin call and its arguments exactly as they are.

Other callers of HnUserControl.isLogin probably need the same switch, and those still need a look. A test should confirm that a successful heartbeat triggers loginAndJoinRoom only when the session manager reports a logged-in user, and never after logout.